The hand-written serializer for the build-config response in app.joinroom, like its neighbours, is written against a home-grown layer: EventHandler, the app.serial codec types and descriptors.SerialDescriptor. It does not line up with the real kotlinx.serialization contract that GeneratedSerializer and PluginGeneratedSerialDescriptor come from. The descriptor accessor and typeParametersSerializers have the wrong shapes. The serializer should implement the library's interfaces directly, so it plugs into standard encoders and decoders and matches the other response serializers.

PrsBuildConfigResponseSerializer already uses UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its core types come from elsewhere, though: GeneratedSerializer, CompositeEncoder, CompositeDecoder, Encoder and Decoder from app.serial, and SerialDescriptor from a bare descriptors package. childSerializers returns an EventHandler array. The descriptor is exposed through descriptor() instead of getDescriptor(), which is the name Kotlin's descriptor property compiles to. typeParametersSerializers returns void, which can't satisfy the library's GeneratedSerializer.

I'll switch the imports to kotlinx.serialization.internal, encoding and descriptors, and add KSerializer. childSerializers will return KSerializer[] and keep the step-then-settings order, because the comment ties that order to element indices 0 and 1. The accessor becomes getDescriptor(). typeParametersSerializers will return an empty KSerializer array, since this class has no type parameters.

A lighter option is an adapter around the existing EventHandler types, but that leaves two parallel abstractions in place, so I won't do it. The sibling serializers (location accuracy, custom document, images) need the same treatment. They also use short calls like y, E and n that become encodeIntElement, encodeStringElement and shouldEncodeElementDefault. The serialize and deserialize bodies in this file probably need a look for the same kind of calls.

A test should round-trip a build-config response through a standard format, probably Json. It should check that step lands at index 0 and settings at index 1, and that typeParametersSerializers comes back empty.